The receiving test proves that picked delivery lines become a receipt. It then stops at the receipt's detail screen. Nothing checks that a freshly received part actually reaches the next two steps of the customer-parts flow. It should appear in the work-reporting list with its order's date, and it should be offered when a new send order's lines are picked. A break between receiving and those later screens would go unnoticed today. The receiving test should follow the new receipt through both of them, so the whole receive-work-send chain is covered end to end.

Today pickedDeliveryLinesAreReceivedAndTheListReloads opens ReceivingActivity from the work tab with openFromWorkTab(signedIn(), 15002). It adds a receipt for the picked delivery lines and ends by checking that the receipt detail lists DL-4002 with a received quantity of 1. The signed-in MainActivity is created inline and then discarded. That is fine while the test only ever visits one work-tab entry. It is not fine if I want to reach other entries afterwards from the same session and the same fake backend state.

So the first step is to keep the signed-in activity in a local, main, and pass it to openFromWorkTab. Then, after the detail check, I can open the work-reporting screen (entry 15003) and the send screen (entry 15004) from that same main. I prefer this to signing in again or writing a separate test. A new session would likely reset or bypass the data the receipt just created. The point is that the receipt produced in this test flows into the other screens.

In OtsReportWorkActivity I wait until the list holds two items, then check row 1. It should show KM-702_KM-702-01 and the order date 2024-12-02 10:00. Row 0 is presumably the part that was already there, and the new one is appended after it. The date check pins down that the row carries the order's date rather than a receipt timestamp; that mapping probably lives in the fake data and still needs a look. For sending, I tap the floating button on OtsSendActivity, get AddSendOrderActivity with next, and tap its add button to reach AddSendListActivity. There I wait for two items and check that row 1 shows the same part name and the customer 南方模塑. Because the lists load asynchronously, waitUntil on the item count comes before any row assertion, so row 1 exists when it is read.

The companion send test gets the same change to keep main. It also checks the opposite side: after a part is sent whole, it reports a shipment count of 2 and is no longer offered to send. Together the two tests pin down both directions of the chain. Whatever backs these screens in the test setup probably needs updating so received parts show up with the order date and the customer. That still needs checking in the shared fixtures.